When a task's variables are renamed during replacement, a new name containing '$' or '\' is garbled or throws an exception, because it is read as a group reference or escape. The new name should appear in the text exactly as given.

The visitor scans the text with m_variableDelimPattern. For each match it takes the bare name from group 1 and, if the local task manager is active, asks getVaribleNewName for a replacement. When the new name is non-null, it passes that name straight to appendReplacement, and the whole match, delimiters included, is replaced by it. The trouble is that appendReplacement treats its replacement argument as a template. A '$' followed by a digit becomes a group reference, which can insert the wrong text or throw if that group does not exist. A backslash escapes the next character and is itself dropped.

Wrapping newName in Matcher.quoteReplacement makes it literal and keeps the call structure as it is. I also need to update the comment above the loop so it says the name gets quoted.

The fallback branch that writes back only the bare name from group 1 probably passes through appendReplacement too. That path deserves a separate look for the same problem, since variable names there could carry the same characters.

A test should rename a variable to names containing "$1", "$" at the end, and "\\". It should check that the output holds exactly those characters in place of the delimited match.